The network statistics screen has three problems. When the statistics request fails or returns nothing, the screen stays stuck on the loading indicator and shows no message. The branch drop-down can stay empty after the branch list loads. Picking a branch can select the wrong one when some stored branches have neither a name nor a contact. Wanted: a failed or empty request always shows an error, using the server's message when there is one and a generic "连接失败，请重新登录" otherwise. The drop-down fills once branches load, and each label maps to the branch it names.

Two background jobs on this screen write activity state from worker threads. `BranchAdressTask.doInBackground` assigns `netList` directly from `netInfoDao.selectNetInfoList`. It then appends formatted labels to `leftList` and `rightList` while still off the main thread, and `onPostExecute` is empty. The statistics fetch thread assigns `data`, `left0`–`left3` and `right0`–`right3` from the `NetStatisticsResult`, then sends an empty `SUCCESS` message. The handler then reads those fields back. When the result is null or `isSuccess()` is false, nothing is posted at all.

The missing error is the easiest to explain. With nothing posted for a null or unsuccessful result, the handler never runs, so `loading` stays visible and the user gets no feedback. The code already has a NODATA path, message `what = 3` carrying a string. The success-with-empty-list case uses it, and the failure case should too. I'll send `what = 3` with `getErrorMessage()` when the result exists and has one, and with "连接失败，请重新登录" otherwise. I still need to check that case 3 in the handler hides `loading`, as I expect.

The drop-down has two causes. The labels are added to lists the UI may already hold, from a background thread, and nothing tells `dropDownLayout` to refresh. The index problem is subtler. `netList` keeps every row from the DAO, but rows whose name and contact are both empty get no label. So a position in `leftList` probably no longer matches the same position in `netList` once such a row sits earlier in the list. I'll build a filtered `shownList` and a `labels` list together in the background, so each label's index matches its `NetInfo`. In `onPostExecute` I'll publish them: assign `netList = shownList`, add the labels to both side lists, and call `dropDownLayout.setList(leftList, rightList, rightList)` behind a null check, since the layout may not exist yet when the task finishes. `netInfo` is still assigned in the background. I'm leaving that alone here.

For the statistics, I could wrap the field writes in `runOnUiThread` or make the fields volatile. Passing the whole `NetStatisticsResult` as `msg.obj` with `what = 2` fits the handler structure better. The handler's case 2 then unpacks it into `data` and the eight summary strings before the existing `updateBottomViewSuc` call. The worker thread only checks `getNetStatisticsInfos()` through a local, to choose between success and NODATA. I'm using the literal 2 where `SUCCESS` was used before, so I should confirm the case 2 branch is the one `SUCCESS` was reaching. It very likely is.

Edge cases to think about. A null `netStatisticsResult` must not be dereferenced when building the error text, so the null check comes before `getErrorMessage()`. A successful result with a null or empty info list still takes the existing NODATA branch, unchanged. The quantity formatting in case 2, which cuts at the first '.', now reads `left1` only after the handler has set it from the message, so the value always comes from the current response. The `loading` null check at the start of the request is unchanged.

Tests should pin down these behaviours. A null result and an unsuccessful result each produce a `what = 3` message, with the server text when present and the generic text otherwise. A successful non-empty result reaches case 2 and fills the bottom view with the new values. A branch list where a middle entry has empty name and contact yields labels whose positions match `netList`. After the branch task finishes, `dropDownLayout` has received the populated lists.